The click handler in LocalStorageClickListener copies its `activity` field into a local `launcherActivity` alias for no reason. It also uses the terse name `edt` for the preferences editor. This makes the handler harder to read than it needs to be. It is also out of step with the neighbouring action handlers, which are being tidied to use plain descriptive names. The handler should read cleanly, with its behaviour left exactly as it is.

Right now onClick assigns the `activity` field to a local `launcherActivity` and then uses that alias everywhere. That covers the default branch, which writes "login_type" = "none" into the "welmetro_sph" preferences, starts SelectPlayerActivity with CLEAR_TOP and an empty "from", and finishes. It also covers case 0, which opens the video picker with request code 12 when checkPermission(2) is true. The alias adds nothing: it is never reassigned, and the field is read only once at the top. So I drop it and refer to `activity` directly. I also rename `edt` to `editor`, which matches the name the other handlers use for a SharedPreferences.Editor.

I could keep a local alias and just give it a better name, as some sibling handlers do with `a`. But here it would only be a second name for the same object, so removing it is simpler. Everything else stays put: the stray getApplicationContext() call, the PasswordHasher construction with 17, the local REQUEST_STORAGE, and the Boolean.TRUE.equals null-guard. Changing any of them would go beyond a rename, and the existing comments describe them as they are. Nothing outside this method refers to these locals, so no other code has to change. A test should pin down the unchanged behaviour. In the default mode, the stored login_type is "none", the started intent targets SelectPlayerActivity with FLAG_ACTIVITY_CLEAR_TOP and "from" = "", and the activity finishes. In mode 0, the pick intent fires with request code 12 only when checkPermission(2) returns true.